Across the cart, wishlist, analytics, messaging, location and page-source code, RxJava's Observable is imported under the unclear alias l_2. Signatures like observeCartCount(): l_2<Int> are hard to read and grep. Use the plain Observable name everywhere, including in KDoc and comments.

Today LocalCartCountDelegate imports io.reactivex.Observable as l_2. Its observeCartCount() is declared to return l_2<Int>, even though it just returns cartItemsBS.hide() from a BehaviorSubject. The same alias sits on CartCountDelegate, CartRepository and NetworkCartRepository. A few files already import Observable plainly yet still say "l_2" in prose. One is the CountryConfigFlowSource KDoc, another the SyncWishlistOnLoginImpl comment. An alias has no effect on types, so the only cost is readability and inconsistency.

I drop the alias rather than add a typealias, which would keep the odd name alive. The BehaviorSubject alias a_2 in this file is the same kind of thing. I leave it for now to keep this change focused, but it probably deserves its own cleanup. Every interface and implementer pair, such as CartCountDelegate, LocalCartCountDelegate and NetworkCartRepository, can switch independently, because the override signatures match either way. Nothing changes at runtime, so compiling the whole project is the real check, along with a search for leftover l_2 uses.